The home screen test is only an exploratory dump. It starts MainActivity, prints texts, banner pages, counts and toasts, and asserts nothing, so it can never fail. The home feed has many behaviours that nothing guards. These are the banner, weather, theme and scenic blocks, the hotel list with paging and pull-to-refresh, the switch to strategies, the search header, the function grid's jumps, and the fallback to saved data with an error toast when the server is down. I want real tests that check each of these against the stub server, so regressions show up.

The current explore test builds MainActivity, waits until "海景大酒店" appears, then prints diagnostics. It prints the texts, the RecyclerView's item count and size, the Banner's inner ViewPager page count and its image drawables, and the latest toast, and it clicks tv_select_raider. It has no assertions. It served to learn what the stub data produces, and now that is known, so the printouts can become expectations. The feed has 4 header rows followed by 10 hotels. The banner has 2 pages. The weather lines read "晴  17-26℃" and "多云  16-24℃". The theme block holds "一日滨海风光" and the scenic block holds "滨海湿地公园" and "古文化街".

I'll split the work into one test per journey, with a shared start(rows) helper. The helper builds the activity, finds MainFragment's view and main_rv, and waits until the adapter count equals the expected rows. Waiting on the count is more reliable than waiting on a piece of text, because the header rows load asynchronously. A row(rv, text) helper settles briefly and returns the visible child whose texts contain the label. If no child matches, it fails with the full text list, which beats a null pointer. The grid screens test needs the same lookup and the same pull gesture for its own hotel list, so row and pullDown are public static and that test can import them. An opened() helper turns the next started intent into one string: the simple class name, the "type" extra and the "url" extra. That lets a single string check cover both native screens and WebActivity URLs.

Pull-to-refresh is the hardest part. Robolectric has no gesture driver, so pullDown first idles the main looper for a second to let the scroll settle. It then dispatches DOWN at y=30, MOVE to 50, 80 and 450, and UP at 450, all with the same timestamp. I'm not fully sure these distances clear the refresh header's trigger threshold. The test checks the outcome directly: after loading more (4+11 rows), pulling down must bring the count back to 4+10. So the assertion does not depend on the threshold guess being right. Before pulling, I scroll back to the top, because the refresh layout probably only takes the drag when the list is at its top.

For the offline path I stop StubServer after a first successful start, so the saved feed exists, and then start again. The app's status toast uses its own layout, so I read tv_message_status from the toast's view and do not use getLatestToast text. The expected message is "网络连接异常，请检查您的网络状态". The scenic block should still come from the cache. Switching to strategies should give 4+4 rows. startServer() sits in a finally block so a failure does not break the following tests.

The list switch has two buttons. tv_select_raider lives inside the list header, and there are _out twins outside the list, probably a sticky copy shown once the header scrolls away. The test scrolls to position 3 to click the inner one, and uses tv_select_hotel_out to switch back. The grid test clicks each tile and checks the opened screen. The two community tiles do not start activities: they switch tabs. For "资讯" I assert that SocialNewFragment is visible and that pager_community is on item 2. I then return home through rn_home, and "攻略" should land on item 1.

The tests should pin down the URL fragments exactly by suffix: travelStrategyInfo/1, detail2/5, searchresult, themelist, scenicList, themedetail/1 and detail1/2. They should also pin the row counts at each step, so that changes in paging size, cache fallback or routing all fail loudly. The Banner import goes away, since casting to ViewGroup is enough to reach the pager, and Looper and Duration are needed for the idle.